The tire pressure summary report fragment, like several other report fragments, calls null-check helpers and a pair type through short names such as `Intrinsics.g`, `Intrinsics.f`, `bd.g_2` and `oc.n_2`. Nobody reading the code can tell what these do. That makes the report screens hard to review and maintain, and it leaves them dependent on odd helper packages instead of the Kotlin runtime the app already ships.

These fragments should use the standard Kotlin runtime null checks, default-constructor marker and pair type directly. Behaviour should not change: same check messages, same shimmer layout and count.

Right now `TirePressureSummaryFragment` checks its incoming parameters with `Intrinsics.g(value, "name")` from `bd.Intrinsics`. It checks platform-returned values, like `requireActivity()` and the `getString` results, with `Intrinsics.f(value, "expression text")`. Its `Companion` has a secondary constructor taking a `bd.g_2` marker, and `getShimmerLayout` returns an `oc.n_2<Integer, Integer>` built from `R.layout.lay_acmisuse_summary_card_shimmer_item` and 6. The sibling fragments follow the same pattern. `EfficiencySummaryFragment` and `IgnitionOverviewFragment` reach the same helpers under yet another name, `l_2`. So the same concept is spelled differently from file to file.

The trouble is only in naming and dependencies. From the call shapes, `g` is clearly the parameter null check and `f` the expression-value null check. The marker is the default-constructor marker, and `n_2` is a two-value pair. Those are exactly what the Kotlin runtime already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `DefaultConstructorMarker` and `kotlin.Pair`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I'll leave the string arguments untouched, including the truncated ones with the ellipsis, so any failure message reads as before.

I could also wrap these helpers in a small local utility class, or drop the null checks since the values rarely come back null. Neither helps. A wrapper just adds another name to decode. Dropping the checks would change when and how a null surfaces, for example in `onFilterApplied` receiving a null `companyIds`. Calling the runtime directly keeps the checks and makes them readable. I'll keep the fully qualified `kotlin.Pair` here, as `IgnitionOverviewFragment` does, since this file already qualified `oc.n_2` inline. `EfficiencySummaryFragment` imports it instead; either works.

This can't be a single-file edit. `getShimmerLayout` is an override, so `BaseReportFragment`'s declaration has to return `kotlin.Pair` too, and every other override has to switch in the same pass or the build breaks. Whatever code consumes the pair in the base class probably reads its first and second components, so that needs a look as well. Anything that calls the `Companion` marker constructor, presumably passing null, has to match the new parameter type. `FilterDialog` is built with trailing `28, null` arguments, which look like a default-argument mask and a marker. If its constructor still declares the old marker type, it needs the same change. I'll check each remaining use of `bd.` and `oc.` across the project, and whether those packages can go once nothing refers to them.

On edge cases, I need to be sure the old `g` and `f` really had the semantics of the runtime methods I'm mapping them to. That means throwing on null and including the given name or expression text, and doing nothing otherwise. Since they are used only in those two shapes here, that's probably the case, but I'll confirm before deleting them. The app must also have the Kotlin standard library on its classpath. It almost certainly does, given the `Companion` pattern.

A test should pin down that `getShimmerLayout` still yields the AC-misuse shimmer layout with a count of 6. It should also check that `onFilterApplied` and `createTableAdapter` still reject a null argument with an error naming that parameter, and accept valid input. Beyond that, a clean compile of all report fragments against the updated base class is the main guard.